Infinite scrolling in the wallpaper list skips pages. If a fetch for the next page fails, for example because the device is offline or the response has no body, the page counter has already moved on, so the next scroll asks for the page after it. Also, when the list view is made again, such as on return from the back stack, it starts from wherever the old counter stood instead of the first page. Every page should be shown, in order, starting from the first.

Right now the scroll listener in `WallpaperListFragment` sets `loading` and bumps `page` before it calls `getImages()`, and the doc comment on `page` says as much. The counter advances on intent, not on result. If the request never goes out (probably an offline check inside `getImages()`), or `onResponse` throws on a null body or a detached fragment (the try only prints a stack trace), that page number is spent and the next scroll asks for the one after it. Separately, the view setup builds a fresh `CardAdapter` but never resets `page`, so a recreated view loads a later page into an empty list.

I want to advance `page` only once a page has actually arrived. That means incrementing right after `cardAdapter.addAll(imagesInfo.hits)` inside the try, so a null body or a missing activity leaves it alone. The alternative is to keep the early increment and roll it back on each failure path. That would mean touching `onFailure`, the catch block and any offline early return, and it would be easy to miss one. Incrementing in a single success spot covers them all. I also set `page = 1` next to where the adapter is recreated, so a new view starts clean. I update the comments on `page` and in `onResponse` to match.

The test should scroll to the end while offline, come back online and scroll again, then check that the new five items follow the first twenty without repeating the first of them. Because `page` now stays at 2 until the response lands, asserting on `page` no longer proves there is no duplicate request. Checking that no new progress dialog appears on a second scroll during the load does. Finally, detaching and reattaching the fragment should show the first page's first item again.